The DI factory classes, such as the toolbar factory, refer to their interface and null-check helper through short, unclear names like a.a.a_2 and a.a.d_2. This makes them hard to read and check. They should name the dependency-injection library's own types readably, with unchanged behaviour.

ToolbarFactory implements a.a.a_2<Toolbar>. Its b() passes module.getToolbar() to a.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method", and create(MainModule) hands back a new instance typed as a.a.a_2<Toolbar>. Nobody can tell from those names which interface or helper is meant. The sibling factories (TabLayout, MainView, Profile, MainBinding, MainNavigator, MainPresenter, ToolbarAdapter) have the same problem, plus c.a.a_2 for injected providers. I am pointing all of them at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, written fully qualified in place so each file changes only in type names and the edit stays uniform across the package. Adding imports everywhere would work too, but it is noisier.

The method names b() and a() stay as they are. So I still need to confirm that the Factory type on the classpath really declares b(), otherwise @Override fails to compile. I also need to confirm that Preconditions has an a(T, String) overload. Runtime behaviour should not move: the null check and its message are the same. A test should pin down that create(module).b() returns the module's toolbar, and that it fails with exactly that message when getToolbar() returns null.